The composable helpers declare their callback parameters and fields with opaque single-letter interface types such as R3.a_2 and R3.c_2. This hides their shape and means they cannot take ordinary Kotlin lambdas. The callbacks should be typed as the standard Kotlin function types, so that any Kotlin function value can be passed in directly.

TextFieldContent already implements Function2. Even so, it stores onValueChange and onDone as R3.a_2 and options as R3.c_2, and its constructor takes those same types. From how they are used elsewhere, R3.a_2 probably plays the role of a zero-argument function and R3.c_2 a one-argument function. So I'm mapping them to Function0 and Function1. I'm keeping the field names, their order, and the flags int exactly as they are, so that only the declared types change.

A wrapper or adapter around the R3 types would avoid touching callers, but it would keep the opaque types alive. Instead, the change has to reach every place that builds TextFieldContent or passes these callbacks around. Related classes such as DialogAction, ReportContentLambda and KmlLoadEffect, and signatures like showCoordinateInput and showDestinationCard, need the same swap. Where those classes implement R3.e_2, their f(...) overrides become invoke. I still need to look for any remaining casts to R3 types that would fail at runtime. A test should check that TextFieldContent's fields can be built from plain Kotlin lambdas and that they are called as before.